The Compose content classes, including the job-transfer screen's content, declare their modifier locals with a local wrapper type (`Modifier4`) and a separate key type for the companion (`ModifierKey`, and elsewhere `EmptyModifier`). None of these is the type that Compose layout helpers and `materialize` work with, so the declared types do not match what the code actually passes around. That is confusing and can break type-checking. These declarations should use Compose's own `androidx.compose.ui.Modifier`, and its `Modifier.Companion` where the companion is held. Layout, padding, scrolling and button behaviour must stay exactly as they are.

In the job-transfer content's invoke body, the companion is held as `modifier2`, typed `ModifierKey` and set from `Modifier4.Companion`. Every modifier built from it is typed `Modifier4`. That covers the scrolling, padded, full-size `rootModifier`, the middle column's `modifier5` with padding 20, `modifier7` with its width bound of 300, the three full-width button modifiers, and each `materializedModifier` returned by `ComposeHelpers3.materialize`. The values then go to the node setters. `Modifier4` and `ModifierKey` are unclear names that only stand for the Compose modifier and its companion. Other content classes use the same pattern, with `EmptyModifier` used for the companion in one place.

The fix is to name the real types. The companion local becomes `androidx.compose.ui.Modifier.Companion`, assigned from `androidx.compose.ui.Modifier.Companion`. Every chained or materialized modifier becomes `androidx.compose.ui.Modifier`. The companion is itself a `Modifier`, so passing `modifier2` straight into `SizeModifiers.widthIn`, `SizeModifiers.fillWidth`, `ModifierExtensions.paddingAxes` or `materialize` still type-checks. I use fully qualified names rather than adding an import. That keeps the edit local to the declarations and avoids a possible clash with another `Modifier`-named symbol among this file's imports, which I still need to check.

I considered just retyping everything as `Modifier4` and leaving the alias alone. That keeps the mismatch the task is about. I also considered rewriting the helper wrappers such as `SizeModifiers` and `ComposeHelpers3` to the androidx extension functions. That would widen the change and could shift argument order, for example the trailing mask integers like `1` in `paddingAxes` and `widthIn`. I leave every call and every numeric argument untouched and change only declared types.

Edge cases are few. The `modifier` parameter handed to `ModifierExtensions.padding` comes from outside, and its declared type must also be the Compose modifier or be assignable to it. I need to check that on the enclosing signature. The helper return types must be `androidx.compose.ui.Modifier` as well. The sibling helper `UiHelpers3.withElevation` and `backgroundWithBrush` are being retyped to take and return it. `SizeModifiers`, `ModifierExtensions` and `ComposeHelpers3.materialize` probably match too, but I should confirm each one compiles. The group keys such as -2044334427 and the `$isTerminal` branching stay unchanged.

Other files need the same treatment. `AppAlertContent`, `ActivityPointsContent2` and `UiHelpers3` get the matching retyping. In `UiHelpers3`, one place reads the key hash with `Long.hashCode(composerImpl.U)`, while every other node-building block calls `getCompoundKeyHash()`. I align it with those calls. Once every use is gone, the `Modifier4` and `ModifierKey` declarations may be removable, which needs a search of the project.

Behaviour should not move, so tests should pin the layout. The screen should still scroll vertically and fill its size inside the incoming padding. The middle column keeps padding 20 with 32 spacing, and the button column stays capped at 300 width with 16 spacing. The OK and next-job buttons appear only when not terminal, and cancel is always present, each filling its column's width. A compile of the whole module is the main check that the type change holds.